The per-player fields in SaveState have vague names: `counter`, `flag` and `label`. That makes poker logic such as the bankruptcy checks, winnings tracking and balance formatting hard to read. They should carry names that say what they hold: the player's money, sex and name. Nothing about game behaviour should change.

SaveState holds a player's `state` plus three fields called `counter`, `flag` and `label`. From how they are used, these are plainly the chip balance, a sex marker and the player's display name. CardGameScreen seeds `counter` with 1500 or the buy-in, and `label` with `Settings.playerName`. MessageQueue serialises `counter` as an 8-char balance. PokerHand reads `counter` in `isBankrupt` (<= 0), `hasWinnings` (> 0), `recordWinnings` and `formatMoney`. The generic names hide all of that, so I'm renaming the fields in SaveState to `money`, `sex` and `name`.

The rename is purely mechanical. Every access has to follow, in `reset`, in PokerHand, in CardGameScreen's seating, betting, payout and score code, and in MessageQueue's packing, where I'll also update the comment. I'll leave MessageQueue's local `labelChars` and the `title` field alone. I'll keep every comparison operator and constant exactly as it is, so zero still counts as bankrupt. Anything else that touches these fields still needs a look, because the compiler will flag any missed reference. There is no behaviour to test beyond existing tests still passing, for example that a zero balance still reports bankrupt and that `formatMoney` output is unchanged.